In the "other apps" list, an app whose local icon path is empty ends up with no icon, and no download is tried. Such apps should still get their icon from the server, like the others, so the list shows an image for every entry.

The icon-loading loop in MyOtrasAppsActivity only deals with apps that have a local icon path. When RUTAICONOLOCAL is empty, nothing is added to iconos for that position and no CargarImagenTask is started. The entry then has no icon slot, and getIcono returns nothing useful for it. I'll add an else branch for that case. It puts a null placeholder at index i, so the positions in the list stay aligned, and then runs CargarImagenTask for the app, so the download fills the slot in the same way as it does on the existing path. I won't invent a default local path, because the server is the only source for the image.

In the test I'll insert a second row that is identical except for an empty RUTAICONOLOCAL. The list count should then be 3, and getIcono(4) should return a non-null bitmap, just as getIcono(3) does.